The shopping code opens the live-room goods panel through a RoomExitHelper in a shop package. The scattered room-exit helpers are being merged into one common class that handles only leaving a room and reporting. Showing goods should go through the goods launcher so behaviour stays the same after the merge.

Today ShoppingUtils fills a ShowGoodsContent, sets anchorUserId, and then computes source with getShowGoodsSourceString. The comment requires that last step to come after the other fields. It then hands the content to RoomExitHelper.showGoods from lib.video.sdk.shop. The merged com.ixrovo.videosdk.common.RoomExitHelper that the other pages now import has exitRoom, exit, onShowExit and openReportPage, but no showGoods. So this call has nowhere to land unless it moves.

I could add a showGoods method to the common helper. That would put goods display back into a class that is about exit and reporting. Instead I'll call ShowGoodsUtils.showGoods in com.ixrovo.video.goods.launcher with the same context and content. I still need to confirm it takes those arguments and opens the same panel. The field order and the late source assignment stay as they are. Other callers of the old shop helper probably need the same change. A test should pin that the goods panel still opens and that source reflects the anchorUserId that was set.